The card list screen still reads and writes the main card, its id, card counts and card status through the older `SessionPrefs` helper. Other card screens and the card sorting code are moving to `UserSession`. While this screen stays on the old helper, the card it treats as main, and the counts it records, can disagree with what the payment check and card management flows see. Please make the card list response handling use the same session store and response decoding as the payment-check listener. The goal is one consistent view of the main card across screens.

On a successful response, `CardListResponseListener` decodes the body with `RSAUtil.decryptLongText` and parses it into `ResMC01`. It sorts the cards with `CardSorter.sortCardsForPayment`. If the first sorted card's id differs from the stored card id, which it reads from `SessionPrefs.readSecure` with `cardIdKey`, it saves that card as the main card. It then compares the server's `getMainCardId()` against the locally loaded card model. If the server value is empty or different, it calls `activity.deleteCard` on the local id. Finally it saves the normal and membership counts, checks the card status, and either rebuilds the content or calls `showTab(1)`.

The problem is that `CardSorter` itself now resolves the selected card through `UserSession.getString(..., KEY_CARD_ID)`. If this listener keeps writing the main card through `SessionPrefs`, the sorter and the listener may be reading different stores. That would make the "is same card" check misfire, and it could even delete the wrong card. The payment-check listener already goes through `UserSession.saveMainCard`, `getMainCard` and `saveCardCounts`, and `CardManageCallback` through `saveMainCard` and `getMainCard`. I want this listener to follow the exact same calls, including decoding with `RSAUtil.decrypt` as the payment-check listener does.

I could keep `SessionPrefs` and make it forward to `UserSession`. That would leave two names for one store and hide which one is authoritative. A direct switch matches how the sibling listeners already read. I also need to call the activity's current card-list setup method in place of `bindContentView`. It is worth checking that the activity exposes it under that name and that it covers everything `bindContentView` did.

Some edge cases matter here. `UserSession.getMainCard` must never return null, and its `getCardId()` must not be null either, because the chain calls `isEmpty()` and `equalsIgnoreCase` on it directly. That probably holds, but I still need to look. `getCardStatus` must also return a non-null string for a fresh install. Both conditions behave the same as before: deletion happens only when the local id is non-empty and the server id is either empty or differs, ignoring case.

A test should cover several things. After a response, the id in the stored main card equals the first sorted card's id. A mismatched server main card id triggers `deleteCard` with the stored local id. The counts saved match the list sizes. The status branch chooses between list setup and `showTab(1)` as expected.